Kotlin callers of BaseResponse cannot write `response.code`, `response.msg` or `response.data`, because these are only reachable as `getCode()`, `getMsg()` and `getData()` calls. Callers such as the view model already use property style. Make them work that way without changing which field wins.

Today BaseResponse exposes `getCode()`, `getMsg()` and `getData()` as ordinary Kotlin functions. Each one prefers the short field and falls back to the long one: `e ?: errorCode`, `m ?: errorMessage` and `d ?: dataBody`. Kotlin only turns get-prefixed methods declared in Java into properties, not ones declared in Kotlin. So the property-style calls like `response.code` and `response.data` in FirstViewModel do not resolve. Turning each getter into a read-only `val` with a custom getter fixes those callers. The JVM getter keeps the same name, so any Java callers of `getCode()` are probably unaffected.

I keep the fallback expressions exactly as they are and update `toString` to use the properties. I still need to check that the class has no other member named `code`, `msg` or `data` that would clash. `Token.userId` and `SpUtil.hasClearCacheDialogShownTodayKey` get the same treatment. A test should check three things. With `e` null and `errorCode` 200, `code` is 200. When both are set, `e` wins. The `toString` text stays the same.